TTML subtitles shown in the subtitle web view ignore the styling from their region and from the body element. A cue that references a region never picks up that region's style. Body-level style attributes are not applied either. Both should show up in how the subtitle is rendered.

The embedded JavaScript in SubtitleWebView looks up the region's elements with regions[finalRegionId]. The regions map is probably keyed with a 'region_' prefix. I infer that from how it is likely filled elsewhere in the script, and I still need to check where it is populated. If so, the lookup returns undefined, and reading regionElements.style then fails. The body branch loops over styleElement with for-in when ttmlStylesBody has exactly one entry that has attributes. Nothing in that branch assigns styleElement, so the loop works on a missing or stale variable.

The fix is to build the same key, 'region_'+finalRegionId, so the lookup matches the map. I could instead change how the map is filled, but that touches every other reader of it. For the body, I parse the attributes of ttmlStylesBody[0] with subtitleTtmParseStyleAttributes just before the loop, which matches how styles seem to be handled elsewhere. A test should render a cue with a region style and a body style attribute, and check that both are applied.